The UI classes check for null parameters through a project-local helper, checks.Checks. The standard Kotlin runtime already does the same thing. I want the UI code to use the standard Kotlin null-check intrinsics, with the same parameter-name messages, so we stop carrying a duplicate helper and the code reads like ordinary Kotlin-interop code.

Right now ClickableComposedModifier's invoke casts its first argument to ModifierChain and passes it to Checks.requireParam with the name "$this$composed" before it starts the replace group. That check is fine as it is. The only problem is the dependency on checks.Checks. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments (value, parameter name), so it can replace requireParam one for one, keeping the same parameter-name string. I am not writing a new wrapper, because that would just recreate the helper I am trying to remove.

In this file I swap the import and the one call. The same swap has to happen everywhere else Checks is used: requireParam becomes checkNotNullParameter, and requireNonNull becomes checkNotNull. Sibling files also use Helpers.roundToInt, which should move to MathKt. After that, Checks probably has no callers left and can go, but I still need to search the project to confirm that. A test should show that passing null here still throws and that the exception message names "$this$composed".